A config reload doesn't reach the riding-wave trident ultimate. Its push radius, push force, launch force, launch height, push damage and cooldown are fixed when the object is built, so edited values only apply after a restart. Those settings should refresh on reload like the other abilities being made reloadable, so tuning doesn't need a server restart.

Today RidingWaveUltimate copies six values from ConfigManager into final fields in its constructor: pushRadius, pushForce, launchForce, launchHeight, pushDamage and cooldownSeconds. The class comment even says a config reload does not reach an existing instance. Since the instance probably lives as long as the plugin, a changed config is never seen. I could read through configManager on every use, but that scatters getter calls through the ability logic and differs from the pattern I'm applying to ShieldUltimate, ShieldPassive and CrossbowUltimate. So I'll make the fields non-final, move the reads into a private loadConfig() called from the constructor, and expose a public reload() that calls it again.

The values only become fresh if ConfigManager has re-read its files before reload() runs. Whatever handles the reload command still needs to call both, in that order, and that wiring probably lives elsewhere. The ridingWave set of active UUIDs is left alone, so players mid-wave keep their state. A test should change config values, call reload(), and check that a push uses the new radius, force, damage and cooldown.